In the branch-distance calculation of UtilsAcumuladoBeneficios, the local `Location` that holds the branch's coordinates is called `myLocat`. That reads almost like `myLocation`, the user's position. The two are easy to confuse when reading or changing the distance code. The variable should have a name that clearly marks it as the branch's location, with behaviour unchanged.

When `location` is non-null, the code copies it into a new `Location` named `myLocat`. If the branch has both `lat` and `lon`, it overwrites that copy's latitude and longitude with the branch's. It then sets `location`'s coordinates from `myLocation` and returns `setDistanceString` of the distance between the two. Otherwise it returns "not location". The copy ends up holding the branch's position, not "my" location. Yet its name sits one character-group away from `myLocation`, which means the opposite. That makes this block hard to check at a glance.

I'll rename it to `locationBranch` everywhere in this block: the construction, both coordinate assignments, and the `distanceTo` argument. I'm keeping the logic exactly as it is, so the null checks, the "not location" fallback and the returned string stay the same. The variable is local, so nothing outside this method needs updating. Any existing test of this distance method should pass untouched, since only the name changes.